The admin dashboard test helper that opens the advance filter sheet sometimes opens it before the region list has loaded, because regions are fetched after the counts. Region assertions then become flaky. The sheet should open with regions present, but the test expecting only "All Region *" must still work.

Right now openSheet clicks lladvancesearch, idles, and reads spRegion from the latest dialog. The fragment probably requests regions only after the counts come back, so a test that opens the sheet soon after the counts appear can see a spinner holding just the default entry. The fix belongs in the helper, not in each caller. I'll reach the private dataListRegion field on AdminHomeFragment by reflection and use TestSupport.waitFor until its size is greater than 1, on the guess that the list always holds the "All Region *" placeholder. That guess still needs a look at how the fragment fills the list.

One test asserts that the spinner holds only "All Region *". It would block forever, or time out, if the helper always waited. So I'll add a regions flag that defaults to true and have that test pass regions = false. It should still pin down the bare placeholder, while the other callers get stable region lists.